The background loader for the general ranking still uses old names for the screen's item collection, the list's show hook and the loading-indicator call. The rest of the screens now use one naming scheme, so this loader no longer matches. Bring it in line so the general ranking reloads and shows correctly again.

BackgroundLoader clears RatingScreen.generalItems and reloads the data. It takes friendsList and generalList out of host.components, rebuilds the general list, makes generalList active and friendsList inactive, calls generalList.show() and then GameCenterCanvas.hideLoading(). The other reload threads now call menuItems and hideWait(), and several call onShow(). The new FriendsLoadThread on the same RatingScreen does too. So this loader is out of step, and probably no longer matches the renamed members. I only rename at the call sites: menuItems for the removals, onShow() on generalList, hideWait() at the end.

The order stays the same. Both lists are removed before the rebuild, and the indicator hides only after the new list is active and shown. The null check on friendsList stays. I still need to check whether host.addItem(generalList) happens in the part of run() I haven't looked at, since FriendsLoadThread adds its list explicitly. A test should reload the general ranking and confirm that menuItems holds exactly one generalList, with generalList active and friendsList, if present, inactive.